The dance-circle tab tests carry short labels such as "C1" and "C7" in their doc comments: on the class, on the like-and-comment test and on the full-screen pictures test. These labels mean nothing to anyone reading the code on its own. The comments should describe the behaviour in plain words without these codes, so the tests can be read without any outside reference.

DanceCircleFragmentTest has three doc comments that begin with or include "C1" and "C7": one on the class and one each on likeAndComment and picturesFullScreen. The sentences after the codes already say what each test covers: liking and commenting from a post's row, and opening pictures full screen at the tapped picture and closing them with a tap. So the codes add nothing, and without knowing what they point to they only confuse. I take them out and keep each sentence as it is, capitalising the first word where a code used to come before it. On the class comment I also drop "(C1)" after "the dance-circle tab" and "(C7)" after "full screen".

Test behaviour stays the same. Only the Javadoc text is touched, and none of the assertions or helpers. The same kind of labels probably appear in sibling test classes, so I will search the test sources for similar codes and clean them the same way so the style matches. No new test is needed. Compiling and running the suite is enough to confirm nothing else moved.